The form activities, this email-to-friend screen among them, are hard to read and maintain. Image loading and async tasks go through cryptic single-letter types and casts. Dealer settings are reached through an older app-level accessor, while other screens already use the app's services object. The validation hook is called clearCurrentActivity, which hides what it actually does. I want this screen to read in the libraries' real API names, to use the same services path as the rest of the app, and to give the hook a name that says it validates. Behaviour must not change.

Today the activity does four things. First, it loads the vehicle thumbnail, resized to 160 by 120, with the no_photo placeholder, and hides the loading bar in a completion callback whether or not the load failed. That chain is a run of one-letter calls on j with two casts, so nobody can tell which step sets the placeholder and which step targets the ImageView. Second, it builds the default message from the vehicle's display name and the dealer name. Third, getLeadData takes the email-to-friend form JSON and adds VehicleObject and LeadObject to it. Fourth, createSubmitTask returns a c<Boolean> from the API client.

The real problem is readability, and it is spread across several files. BaseFormActivity declares the abstract clearCurrentActivity, and ContactUsActivity and GetEPriceActivity override it as well. I can't rename it here alone. Every override has to move to validateForm together with the base class, or the @Override annotations stop compiling. The same applies to the task type: createSubmitTask becomes Task<Boolean> in every form activity, so the base declaration has to change too.

I map each step to the named API rather than wrapping the old calls in a helper. MyGarageActivity is moving the same way, so the whole codebase ends up with one idiom. Ion.with(this).load(url).withBitmap().placeholder(R.drawable.no_photo).intoImageView(vehicleImage).setCallback(...) keeps the order of the old chain. The callback becomes a FutureCallback<ImageView> whose onCompleted only hides loadingBar, so a failed load still clears the spinner. For dealer data I switch from App.getInstance().getDealerSettings() to App.getServices().getDealerRepository(), which supplies the dealer name, getEmailToFriendForm() and getEmailToFriendLead(), each serialized with toJson(). The API client now comes from App.getServices() as well, which MyGarageActivity already uses.

A few edge cases need a look. getLeadData still dereferences vehicle, so it still relies on the vehicle extra being present. The submitted fields are still passed untrimmed and in the same order: UID, SEO URL, to, from, message. The old getFormJson apparently handed out a shared object that each call changed in place, as the comments in the sibling activities describe. I need to check whether the repository's toJson returns that same shared object or a fresh one, because that decides whether repeated calls pile up keys. If the validation toasts or the loading flow in the base class refer to the hook by name, they also need updating.

Tests should pin down several things. validateForm must return the same results and show the same first toast as before for empty and invalid fields. getLeadData must contain VehicleObject and LeadObject taken from the vehicle and from the email-to-friend lead. createSubmitTask must call submitEmailToFriendForm with the arguments in the same order as before. The default message must include the dealer name from the repository. The loading bar must end up GONE after both a successful and a failed image load.